When I like an item on the trending page and then swipe over to the favourites page, the favourites list does not show the new like at the top. It only reflects what was saved when the page was first created. Favourites should show the latest likes, newest first, every time the page is opened, so users see what they just saved without restarting the app.

Right now the favourites page loads its news once, when the fragment is created. The ViewPager in MainActivity keeps that fragment alive, so liking something on trending updates the database but never the list the user sees. The existing FavouritesTest hides this. It jumps to page 1 with setCurrentItem and then swipes "F Elm" away without first checking what the list shows. I want to reload the favourites whenever the pager selects position 1. The simplest hook is an OnPageChangeListener that calls loadNews on that fragment. Reloading on fragment resume would be less reliable, since pager fragments do not necessarily resume when they scroll into view.

The test should reach favourites the way a user does: a real finger drag across the trending page, not setCurrentItem. It should then wait until the titles read "F Elm", "F Ash", "F Oak", and only after that swipe "F Elm" away. So TrendingTest needs a general drag helper that dispatches through the root view at window coordinates. The swipe helper then becomes a drag with small first steps, because a single big jump might be taken by the ViewPager instead of the row. Its callers, including the one in TrendingTest, then pass only the row. The removal, the unmarked heart on trending and the stored order should stay asserted.